The read/write methods on the `CpuCard` interface have generic names that say nothing about which card record they handle: `readLogTable`, `writeConfig`, `readTableB`, `writeCardInfo`, `readTableD`, `writeKeyBlock`, `readTableE`, `writeTable`. It is also unclear which read goes with which write. Callers need names that identify the four record types (CNQL, CNJE, TXQL, TXJE), with each read and its write named alike. The new names are `readCnqlInfo`/`writeCnqlInfo`, `readCnjeInfo`/`writeCnjeInfo`, `readTxqlInfo`/`writeTxqlInfo` and `readTxjeInfo`/`writeTxjeInfo`. Behaviour stays the same. Every `CpuCard` implementation has to follow the new names.

In `CpuCardImpl` the eight methods fall into four read/write pairs. Each read calls `transceive("", timeoutMs, false)` and then returns a `Hashtable` from a backend. `readLogTable` and `readTableB` use `transport`, while `readTableD` and `readTableE` use `configStore`. Each write forwards its arguments to the matching backend method and sets `ok = true` if no `CardException` is thrown. Every one catches `CardException`, reports it through `EnumECode.sendCode(handler, EnumECode.withMessage(...))` and returns null or false.

The problem is only the names. Nothing in `readTableB` or `writeCardInfo` shows that they form one pair. "Config", "key block" and "table" describe how the data is stored, not which record a caller wants. The interface Javadoc only repeats the method names, so it doesn't help either. The record types have identifiers, CNQL, CNJE, TXQL and TXJE, and naming each pair after its record makes the pairing obvious: readLogTable with writeConfig, readTableB with writeCardInfo, readTableD with writeKeyBlock, and readTableE with writeTable.

I could add the new names as extra interface methods and deprecate the old ones. That would double the surface every implementer has to satisfy, and `SmartPosDevice` already carries eight stubs that return null or false. A clean rename keeps the interface small. So I'm renaming in place across the interface and all implementations, and updating the Javadoc to "read/write CNQL card info" and so on. To stay consistent, the backend methods `CpuCardImpl` delegates to are renamed the same way: `transport.readCnqlInfo`, `transport.writeCnjeInfo`, `configStore.readTxqlInfo`, `configStore.writeTxjeInfo`, and the rest. Otherwise the old vague names would live on one layer down.

Behaviour must not change. The reads still call `transceive` before delegating and the writes still don't. The error path through `EnumECode` stays identical. Parameter names are left alone, even though they differ between implementations: the interface's `writeCnqlInfo` has `sFlag, eFlag, cardType`, `CpuCardImpl` has `baudRate, param, gprsIndicator`, and `BrillianceCardReader` has `consumeID, balance, orgExtId`. Cleaning those up is a separate question. Java matches overrides by signature, so only the method names matter here. Every `@Override` will fail to compile until its name matches the interface, which helps me catch any implementer I miss.

Beyond this class, the `CpuCard` interface, `SmartPosDevice` and `BrillianceCardReader` change together. `BrillianceCardReader` delegates to `cpuOperator` and `recordOperator`, and those operator classes need the same renames. The `transport` and `configStore` types behind `CpuCardImpl` need them too. Every call site that still uses the old names needs a look, probably UI or service code that reads and writes cards. Those will break at compile time. Anything reached through reflection or string lookups would not break at compile time, so I should search for the old names as text.

For tests, I'd pin down that each renamed method in `CpuCardImpl` delegates to the right backend. For example, `readTxqlInfo` must reach `configStore`, not `transport`, and `readCnjeInfo` must reach `transport`. I'd also check that reads call `transceive` first. On the failure side, I'd check that a `CardException` from the backend produces null for reads and false for writes, with a code sent to the handler. A successful write should return true. The `SmartPosDevice` stubs should still return null or false.